The color-listener type used by the HSL color picker and the theme color screen is named as if it were an animation hook. That misleads anyone reading the picker's listener field and setter. The type's name should say it listens for color changes.

Right now ColorThemeFragment implements AnimationHook, an empty marker interface in app.ui.anim. ColorPickerHsl keeps its colorListener field as an AnimationHook, and setOnColorChangedListener takes that type. When the user drags on the wheel, the picker casts the listener to ColorThemeFragment and writes initialColor and currentColor. Nothing about animation is involved, so the name hides what the type is for. The setter is already called setOnColorChangedListener, so OnColorChangedListener is the name that fits. I'll rename the interface and keep it in the same package. This is a plain rename. Adding callback methods would be a redesign, and the interface stays an empty marker.

The rename touches the interface file, the fragment's import and implements clause, and the picker's import, field, setter and the comment about the cast. The cast itself stays, so any other implementer still fails at runtime, exactly as before. Other references to AnimationHook probably exist and still need a search. There is no behavior to test. Building the project is the check, and the picker and fragment should still compile together.